Several view binding classes for layouts with no variables, including TitleOnlyBinding, override base binding methods under short, unclear names such as m, v, x, C and I. They probably no longer line up with the data binding base class, so the bindings may fail to build or to rebind. They should implement the standard binding lifecycle under its real method names.

TitleOnlyBinding keeps one dirty flag. Its constructor tags the root ConstraintLayout and then calls x(), which sets the flag to 1 and calls I(). The method m() clears the flag, v() reports whether it is non-zero, and C() always returns false. These map onto the data binding lifecycle: x() is invalidateAll, I() is requestRebind, m() is executeBindings, v() is hasPendingBindings and C() is onFieldChange. With these names the @Override annotations probably point at nothing in the base class. The same pattern shows up in ComposeBinding, CouponBinding, ToolbarCountBinding, EnrollNowBinding, GroupCardBinding and others, some of which also call M() for setRootTag. So I'm renaming them consistently across all of them rather than adding shims that forward between names. The comment in EnrollNowBinding that still mentions I() should be updated too.

The base class also expects setVariable. These layouts declare no variables, so I'm adding a minimal override. Its return value, which is always true here, still needs a look against what callers expect. A test should inflate each binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that invalidateAll marks it dirty again.